On the live match detail screen, each login re-subscribes to the game's live detail, and every re-subscription stacks another observer on the previous ones. Updates then get handled several times, and the empty-panel and news state can flicker or end up wrong. The screen should observe exactly one live-detail source at a time, however often the user logs in.

The subscribe path in LiveDetailFragment gets the event's source number from sportPlatform and then calls viewModel.getGameLiveDetail(event.id, namiEventSourceNumber). It observes whatever that returns with viewLifecycleOwner. The comment says a login re-subscribes, so this path runs again while the view is alive, and nothing detaches the old observer. If the view model hands back the same LiveData, a second observer piles onto it. If it hands back a new one, the old one keeps delivering. Either way the callbacks run more than once.

I'll keep a reference to the LiveData currently being observed. Before observing, I'll remove the viewLifecycleOwner observers from that previous instance and from the one just returned, then store the new one. Clearing both covers the view model returning a cached instance as well as a fresh one. Calling removeObservers is harmless when there is nothing to remove, so the first call is fine. A test should run the subscription twice, for example login then login again, and check that one emitted detail triggers the handler exactly once.